When a web API call is refused by the server with an error status, for example a check-in request sent with wrong credentials, the caller does not get the server's own explanation. The failure should reach the caller as the server's error, carrying the message the server sent (such as "unauthorized"), so that the screens and jobs built on these calls can report what actually went wrong. A body-less or unparsable answer should not pass as a silent null or an unrelated crash.

The gateway's get takes a basic-auth key, a path such as CheckIn/getLastMovement, a parameter map and a TypeToken for the expected result. On an error status it probably tries to read the answer as the requested type, or hands back nothing, so a refusal surfaces as a parse failure, a null or a generic exception. Callers then cannot tell "the server said no" from "the network broke". The same gap appears in nearby code this round: EvtUserGateway and EvtUserService dereference a Retrofit body that is null on an error status, and findOnLine in DomainService swallows every exception and returns null.

I want the refusal to become an error of the gateway's own kind whose getErrorMessage returns the text the server put in its answer. This is better than a plain Exception with a status code, which is what the EvtUser paths fall back to, because the web API does send a message and callers can show it. The edge cases are an error status with an empty or non-JSON body, where I should still raise the gateway error with whatever I can recover instead of failing while parsing, and success statuses, which must keep deserialising as today.

The test should sit with the other check-in job tests and call get with credentials the fake server rejects ("x", "y"), fail if no error is thrown, and check that the message is exactly "unauthorized". Whether the test server answers that path with that text still needs a look. I also need to check which callers catch a generic Exception from get, so they keep working when the specific error arrives.